Several test classes each carry their own private copy of the same helpers for counting or finding the latest recorded fake-server request by method name. The copies are identical. The lookup should live in one shared place so that every test uses the same logic and no test has to re-implement it.

Today DialogBackToHallTest has a private count(method) that snapshots host.gameServer.requests with toArray(new Map[0]) and counts the entries whose "method" value matches. HotEventTest and SideChannelTest hold the same copy. GKAlarmReceiverTest and MyInfoTest define a last(method) that returns the final matching request, or null if none match. BagJobsTest loops inline with assertNotEquals. The copies can drift apart, and each one pulls in its own Map import.

I am moving count and last onto the fake game server, so tests call host.gameServer.count(...) and host.gameServer.last(...). Putting them on the server, next to requests, keeps the snapshot detail in one spot instead of on Host or a base test class. The server version has to keep the copy-before-iterating behaviour, because the runUntil callables poll while requests may still be arriving. last must still return null when nothing matches. This test's polling condition becomes host.gameServer.count("match.sign_out") == 1. The private helper and the now-unused Map import go. The existing assertions should keep passing unchanged.